The launcher's menu offers only PIP, Edit photo and My work, so users cannot get to the 1-photo and 2-photo collage editors. Those screens exist, but nothing in the app opens them. The menu should list "1-photo collage" and "2-photo collage" ahead of PIP. Picking either should show its layout previews, take the right number of photos (one or two), and open that editor on the chosen layout, in the same way PIP works today. Without this, both collage features are dead ends.

MainActivity drives the menu from parallel arrays. menuNames and menuIcons hold the visible entries. editors, editorPhotos and editorLayouts hold, in menu order, each editor's screen class, how many photos it takes, and its preview drawables. Today only PIPFrame is in editors, with one photo. The entries after it, Edit photo and My work, are handled separately. The collage activities are never reachable.

The arrays have to stay aligned by index, so I'm putting the two collage entries first. menuNames becomes "1-photo collage", "2-photo collage", "PIP", "Edit photo", "My work", and menuIcons gains menu_one and menu_two to match. editors becomes OneCollageFrame, TwoCollageFrame, PIPFrame, with editorPhotos 1, 2, 1. editorLayouts gets two new rows, preview_one_1..8 and preview_two_1..8, ahead of the PIP row. I'm reusing the existing table-driven launch path rather than adding special-case click handlers, because the arrays were clearly built to grow this way.

The risk is index drift. Edit photo and My work now sit at positions 3 and 4, so any code that picks those entries by a hard-coded position instead of by the length of editors probably needs checking. Each editor reads its layout from the "Position" extra, so the number of preview drawables must match the layouts each activity supports. That probably needs a check against OneCollageFrame and TwoCollageFrame. Tests should pin the full menu order. They should check that every editor entry, on every layout, starts the right class with the right photo count and that the screen builds. They should also cover each collage editor's own behaviour.